In a window 1024 pixels wide, the logger toolbar in the main panel is too long for one row. The buttons at its right end, such as GSM setup, sit behind the window edge and cannot be reached. Every toolbar button must be visible and clickable at that width.

At the moment loggerBar holds everything from clock, language and system through reset, delete, alert counter, values, the live checkbox and GSM setup, with separators between the groups. toolPanel is a GridLayout with two rows, one for loggerBar and one for chartBar. A JToolBar does not wrap its contents, so when the buttons need more width than the window gives, the buttons at the end are clipped. A wrapping layout inside the toolbar is possible, but it changes how the bars behave and gives an unstable height. It is simpler to split the logger buttons at an existing separator. I will move reset through GSM setup into a second non-floatable JToolBar and make toolPanel three rows. liveCheck and gsmSetupButton keep their fields, so other code that uses them should not need changes.

The test should pin down that, with main at 1000 pixels wide, the right edge of every AbstractButton in every JToolBar fits inside main's width. It should convert bounds into main's coordinates so that the check uses positions in the window.